The shared-preferences helper classes have been folded into a single utility class, and the old SharedPreferencesTools and CommonTools are no longer the place to read stored values. InviteAdapter still reads the stored token through SharedPreferencesTools, so it is out of step and probably will not build. It should read the token through the consolidated helper.

InviteAdapter builds its uid field when it is constructed. It reads the "token" value from shared preferences through SharedPreferencesTools.getSharedPreferencesValues, using YTRNunationLissome.applicationContext, and keeps the first 8 characters. The other holders that read this value, such as RedPacketHolder and RankingViewHolder, now call YTRTubulousInterpreterTools.getSharedPreferencesValues with the same arguments. This adapter still points at the old class. The plain fix is to change the import and that one call, with nothing else touched: same key, same context, same substring(0,8). I will not fold the token-prefix logic into a shared helper here, because the sibling holders keep their own inline substring too. The existing edge case stays as it is. A token shorter than 8 characters, or a missing one, still fails when the adapter is constructed, just as before.

I should check that YTRTubulousInterpreterTools has the (Context, String) overload returning String, since RedPacketHolder relies on it. The other call sites in the project should also be searched for leftover references to the old class names. A test should pin that uid equals the first 8 characters of a stored token of 8 or more characters, as it did before.